Tests in other packages can't reuse the hotel results test's helpers. They need a way to run a hotel search from home, tap a view with a real touch, or get the results screen's map. Without that, a settings test can't check that prices and distances redraw on the hotel results. A rate-app test also can't tap the review screen's send button, so it repeats the steps or skips the check.

In HotelResultsTest, search(String), tap(View) and map(Activity) are package-private statics. search goes from home to a two-night hotel search and returns the HotelAvailabilityActivity once its results show. tap sends an ACTION_DOWN and an ACTION_UP to the view. map collects the GoogleMap through getMapAsync. The new tests sit in other packages: PreferencesTest in settings and the rate-app test, so they cannot reach these helpers. The cause is only their visibility. FlightResultsTest.search has the same limit, and I'm making it public too.

I'm making the three methods public instead of copying them or moving them into AppLauncher. Copying would split the search flow into two versions that can drift apart. Moving them would be a larger change than the reuse needs. Nothing changes inside the helpers. The new PreferencesTest case should search "Sevilla" and check that choosing euro and kilometres redraws the rows, the open panel and the markers. The rate-app test should check that a tap on send with an empty review opens no dialog, while a tap with text does.